The view-binding classes look up their child views through ids written as R.ViewIds.action_bar, R.ViewIds.rv, R.ViewIds.tv_text1, and so on. In one file this is shortened to a bare ViewIds after an import. Everywhere else in an Android project, view ids live in the generated R.id class. These bindings should reference ids the same way the rest of the project does. The aim is that they resolve against the real id resources and each binding keeps finding the same views in the same order. Nothing else about the lookups should change.

Today the bind method of this class starts with an int id and then enters a labeled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids go through R.ViewIds: action_bar (bound into ActionbarLayoutBindingBinding), ll_name, rv, smartRefreshLayout, tv_name, tv_text1 to tv_text4 with their _num partners, and v_date. The comments say the fixed order decides which id is reported when several are absent. After the break, id holds the first missing one.

The trouble is the qualifier. Standard Android resource generation puts view ids in a nested class called id. I'm not confident that R.ViewIds is generated at all, or if it is, that it carries the same values that the layouts assign. The other bindings share the pattern. One of them even imports com.example.component_tool.R.ViewIds and uses the bare name. So this is a project-wide inconsistency, not something local to one class. I probably need to confirm in the build setup whether ViewIds is a real class, but lining up with R.id is the conventional target either way.

I'm swapping the qualifier and leaving the structure alone. I did look at other options: a local alias or a static import of R.id.*. Those would add indirection and would not match the rest of the bindings. Where a file imports R.ViewIds, I'm dropping that import. com.example.component_tool.R stays, and the references become R.id.x. The field-to-id mismatches stay as they are: recyclerView is bound from rv and refreshLayout from smartRefreshLayout. Only the class qualifier changes, not the resource names. The null checks, the break order, and the binding of the included action bar before the later lookups all stay the same.

The same edit goes into the sibling bindings that use R.ViewIds or the imported ViewIds. That covers the questionnaire single-choice adapter, the customer qualifications list, the ice-box check list, the delivery address screen, the expand list, the freezer HC custom list, and the go-list layout. I'll search the project for any remaining ViewIds reference so nothing dangles once the usages are gone. Whether the ViewIds definition itself should be deleted still needs a look.

A test should inflate each affected layout and check two things. First, bind succeeds and every field is non-null. Second, removing a child reports the expected resource name, because the code after the block turns the id into a name. When several views are missing, the reported one should be the first in the lookup order. For this class that means ll_name is reported ahead of tv_name, and rv ahead of smartRefreshLayout.